The licence-services tests cover the subscription service but say nothing about what happens when the device-profile licence lookup fails. If the server refuses the request or has no record for the stored licence, the user should see an error screen with a clear title. The stale licence should be forgotten. The error screen's Uninstall choice should hand back device admin and ask to remove the app. A "not found" result must not fall through into the startup flow. Please add tests that pin this down, so regressions in this failure path are caught.

The test class already runs each licence service through a start helper and checks that it stops itself, using the local test server for answers. SubscriptionService is covered, but LicensesProfileService has no failure-path tests. One import of Robolectric's Config annotation is probably no longer used in the class, so I can drop it. I need ShadowAlertDialog instead, because the second half of the refused case has to click a button on the dialog that ErrorDialogActivity shows.

For the refused case, I save "L1" through LicenseStore, start the service and expect it to stop. The first request path should be "/deviceprofilelicences/L1". The server probably refuses this path unless told otherwise, but I should confirm that. The app's next started activity should be ErrorDialogActivity with the title extra "Network Error". The stored licence should now read as an empty string, so a bad value is not reused on the next run.

The same test then follows the user into the error screen. I mark AdminReceiver as an active admin on the shadow DevicePolicyManager. Then I build ErrorDialogActivity from the captured intent and take the latest AlertDialog. I click its negative button and idle the main looper. After that, admin should no longer be active, and the activity should have started an ACTION_DELETE intent. Driving the real activity from the real intent is better than calling a helper directly. It checks that the extras the service passes are enough for the screen to work.

The empty-answer case gets a separate test. With server.answerEmpty(), the error title should be "License not found". This is also the edge case most likely to break silently. The service must not go on to launch BeginActivity after showing the error. I write that assertion loosely: the next started activity is either absent or is not BeginActivity. That way the test does not depend on whether something else happens to be queued. Both tests reuse the existing stopped and start helpers, so the service lifecycle is checked the same way as in the other cases. The new imports cover AlertDialog, DevicePolicyManager, ComponentName, Context, BeginActivity, ErrorDialogActivity and AdminReceiver.